The volume unit conversion screen calls the QMUI top bar, list popup, dp conversion and skin manager through short, unclear names such as `c_2`, `d_2`, `e_2.a`, `h_2.h`, `v()`, `q()`, `E()`, `K()` and `S()`. Nobody can tell what these calls do, and the screen is tied to those names rather than to the library's published API. I want it to use the library's real, readable classes and methods while keeping exactly the same behaviour. The title, back button, divider, both unit pickers, selection handling and conversion should all work as they do today.

Today `initViews` sets the top bar title with `v("体积单位换算")` and wires the back button through `q()`. It builds two list pickers, one from the `tv_mb` tap and one for `tv_dqdw`, with a long chain: `d_2.a(context, e_2.a(context, 150), e_2.a(context, 300), adapter, listener)` cast to `c_2`, then `.E(3).K(1).O(true).J(e_2.a(context, 5)).k(h_2.h(context)).g(dismissListener).S(it)`. The result goes into the `popup` field through the static `setPopup`. Each item click reads the field back as the supertype `a`, calls `b()` on it if it is non-null, and then updates the unit or category. None of these names say what they do, so I can't check the popup setup without guessing.

From where each call sits and what its arguments are, I can map them onto QMUI's public API. `d_2.a` with width, height, adapter and item listener is `QMUIPopups.listPopup`, and `c_2` is `QMUIPopup`. `e_2.a(context, n)` is `QMUIDisplayHelper.dp2px`, and `h_2.h(context)` is `QMUISkinManager.defaultInstance`. On the builder, `E` is `animStyle`, `K` is `preferredDirection`, `O` is `shadow`, `J` is `radius`, `k` is `skinManager`, `g` is `onDismiss` and `S` is `show`. The supertype `a` whose `b()` closes the popup is `QMUIBasePopup` with `dismiss()`. On the top bar, `v` is `setTitle` and `q` is `addLeftBackImageButton`. I will swap names only. Every argument stays as it is: 150 and 300 dp for the size, 3, 1 and true for the builder, 5 dp for the radius, and the same empty dismiss listener. That way the screen looks and behaves exactly as before.

I could also fold the repeated popup chain into a helper or turn the anonymous classes into lambdas. Another activity in this set already uses lambdas. But that mixes a behaviour-neutral rename with a restructure and makes it harder to check that nothing moved, so I'll keep the structure and only change identifiers. The field, getter and setter types change from `c_2` to `QMUIPopup`. The click handlers read the popup into a `QMUIBasePopup` local, which works only if `QMUIPopup` extends `QMUIBasePopup`. It probably does, but I should confirm that against the library version in use.

Edge cases stay the same. `popup` is null until the first picker opens, and the existing null check before dismissing still covers that. Each tap builds a new popup and overwrites the field. The category is still set before `buildUnitList` runs, so the rebuild reads the new position, and `updateConversion` still runs after it. The `(QMUIPopup)` cast on the result of `listPopup` stays. It is probably redundant, but removing it is not part of this work.

Other things have to change with this. The divider uses `DensityUtil.dp`. The mass-unit screen is also moving from `dpToPx` to `dp2px`, so `DensityUtil` probably needs to expose `dp2px` with a context and float signature, and I need to check that it does. The mass and temperature activities build the same popup chain and need the same mapping, and other screens in the project probably do too. Once nothing refers to the old short-named classes any more, they can go, but I still need to look for any remaining callers first.

No automated test covers this screen as far as I know, so checking it is mostly a matter of building and running it by hand. The module has to compile against the real QMUI API. The title should read 体积单位换算 and the back button should finish the activity. Each picker should open at 150 by 300 dp with rounded corners and a shadow, anchored to the tapped view. Choosing an item should close the popup, update the text and unit, and refresh the results. Tapping an item before any popup has been stored must not crash.